The search screen is wired wrong. Tapping the search button runs the reset behaviour: it clears the query, filter and results, or leaves the screen. The reset button does the reverse. The activity also no longer builds against the current listener classes and adapter fields. Search should run from the search button and the Enter key, and should highlight the query in the results. Reset should clear everything on the first press and go back to the reader on the second.

Right now the search button gets `SearchResetListener(this, 0)` and the reset button gets kind 1. In `SearchResetListener`, case 0 is the reset branch. That branch clears `searchInput`, resets `filterSpinner`, empties the adapter and, once `firstSelection` is cleared, starts `VerseActivity`. So the two buttons are swapped, and I pass 1 to the search button and 0 to the reset button. The file also still imports `listeners.BibleDatabaseHelper` and `app.listeners.ItemSelectionHandler`. The other activities now take `BibleDatabaseHelper` from `app.listeners` and use `SpinnerSelectListener` for spinners, so I switch the imports and the `filterSpinner` listener to match and keep kind 1. After a search, the results code sets `resultsAdapter.searchQuery`. The shared adapter now keeps the highlighted text in `selectedValue`, which the reset path and `MultiClickListener` both write. So I assign the query there. I keep the full `notifyDataSetChanged()` because the whole list is swapped.

The reset branch now reads `activity.firstSelection`, so I still need to check that this activity declares that field and starts it as true. Otherwise the first reset press would navigate away instead of clearing. A test should check three things: the search button fills the results with matches, the first reset press empties the input, filter and list, and a second press opens `VerseActivity`. It should also check that the adapter's `selectedValue` equals the last query after a search.